The app.media helpers carry the names FileUtils2 and DbManager2, and it is unclear why they have the "2". The names should be plain FileUtils and DbManager, with every caller and the doc reference in AppPaths updated, so the code reads clearly and people stop asking whether a first version exists.

In AppInfoActivity, the install path imports app.media.FileUtils2 and calls FileUtils2.installDownloadedApk when the downloaded vercode matches the remote one. The same suffixed name is used in ConnectActivity, FwDownloader, PhotoActivity and StartActivity, together with DbManager2. I am renaming the classes to FileUtils and DbManager without changing their bodies. In this file that means changing the import and the single installDownloadedApk call. The logic around them, including the vercode comparison and the other branch, stays as it is.

A rename is preferable to keeping the old name alongside a delegating alias, because an alias would leave two names for the same helper. The risk is a caller I miss. The build will catch code references, but the AppPaths comment and any reflection or proguard rules that mention the old names are plain text, so I still need to search for them. A clean compile and one run of the install-on-matching-vercode path should confirm that nothing changed in behavior.